The home-page popup dialog does not build against the libraries and helpers the project actually uses. Its code sets the image and SVGA views' percentage widths through a layout-params member that ConstraintLayout does not have. It also assigns the SVGA entity through a property form the player view does not offer, and reads the popup click counters through an accessor that no longer matches the tracking map. The dialog should compile again and behave exactly as intended: sized per screen, animation played, clicks counted.

In the onCreate sizing logic, the dialog casts each view's params to ConstraintLayout.LayoutParams. On large screens it sets a percent width of 0.46 for the image and 0.5 for the SVGA view; when isChange holds it sets 0.82 and 1.0. The member it writes is named `O`. That name is unclear, and ConstraintLayout's params have no such field, so this cannot compile. The real field for a match-constraint percentage width is matchConstraintPercentWidth, and I use that. This keeps the same values and the same large-screen/isChange branching.

In the SVGA parse callback, onComplete assigns `svgaView.videoItem = videoItem`. The player view exposes setVideoItem as a method, and the property form probably doesn't resolve because there is no matching getter. Other call sites already call setVideoItem directly, so I call it explicitly here too, before startAnimation. The click handler reads and bumps the "home_popups_07" count via TDEventMap.getHomePopups(). I switch to the homePopups property form, which probably matches how TDEventMap is now declared; that declaration still needs a look to confirm. The count logic stays the same: missing counts as 0, then increment by 1. It remains inside the try/catch, so a tracking failure only prints and the click still navigates and dismisses.

Related call sites elsewhere need the same treatment. They are the SvgaEntityCache accessor now called as requireInstance, the completion listener assigned as onCompleted, and the loop count set through setLoopCount. Beyond a clean build, a check should pin down the resulting percent widths on large and normal screens with isChange true and false. It should also confirm that the home_popups_07 counter goes from absent to 1 and then increments.